When partition settings are written out, a shrinkable partition gets its grow size in the shrink-size tag, so the saved shrink size is wrong. The selection code can also leave a non-matching partition behind when no entry matches. Both should reflect the actual partition data.

In the XML writer, when `partition.getShrinkable()` is true, the `TAG_SHRINKSIZE` value comes from `partition.getGrowSizeInMB()`. That looks like a copy-paste slip from the grow-size branch. Any reload of the file would then use the grow size as the shrink size. The fix is to read `getShrinkSizeInMB()` there. The grow-size write itself stays as it is. A test should give grow and shrink different values and check that each tag holds its own value.

In the selection logic, the comment says `partition` is reset after each mismatch, and only a `break` on a match keeps it. But the `partition = null` sits inside the inner block, next to the matching `if`. So an iteration that skips that block leaves `partition` pointing at a non-matching entry, and the code below may use it. I am moving the reset to the end of the enclosing block so it runs on every iteration that does not break. The match path still breaks before reaching it. I still need to check that the code after the loop treats null as "no match". A test should cover a list where the last entry fails the outer condition and expect `partition` to be null.